The lease picker screen, which is opened from a viewing record so an agent can choose one of their leases, depends on ButterKnife. It uses ButterKnife both to bind its views and to wire up the back, save and add-house clicks. We want it to stop needing ButterKnife while behaving exactly as it does now. The list, the refresh layout, the title, the save button and the add-house button must all still work, and tapping back must still close the screen. This matters because the screen should work without any binding step, including when tests drive it directly.

ErpChooseLeaseActivity declares five fields with @BindView: rv_lease (bound to rv_buyer), btn_save, mRefreshLayout (bound to rl_refresh), btn_add_house and tv_title. It also has one onClick method annotated @OnClick for imbtn_back, btn_save and btn_add_house. All of this only works if a ButterKnife bind call runs somewhere after setContentView. That call probably lives in BaseMvpActivity or somewhere near it, and I still need to look at it. If the project is dropping ButterKnife, or the binding doesn't happen in the Robolectric-driven tests that click btn_save and read rv_buyer, then these fields stay null and the clicks are never wired.

The simplest fix that keeps behaviour the same is to look the views up myself right after setContentView(R.layout.activity_erp_choose_demand), before anything else in onCreate uses them. The list and refresh setup further down needs them to be non-null. For clicks, I'll have the activity implement View.OnClickListener and mark the existing onClick as an @Override. That keeps the switch on view.getId() exactly as it is. I'll register the activity as the listener on btn_save, btn_add_house and on the imbtn_back view, which I look up by id without storing it. Writing a separate lambda for each button would mean splitting the switch apart, which is more churn than this needs. The switch uses R.id constants as case labels, which is already the case today, so nothing changes there.

The imbtn_back view must actually exist in activity_erp_choose_demand, because otherwise findViewById returns null and setOnClickListener crashes. It was presumably bound before, but I'll check. The code elsewhere that hides btn_add_house still just relies on the field being set. Other screens such as ErpChooseRentActivity and ErpLeaseStateActivity probably need the same treatment. A test should start the chooser, wait until the rows load, tick a row and press btn_save. It should then check that the result code is RESULT_LEASE_SELECTED and that the result carries "alrId" and "name".